The single-player setup screen does not follow the standard androidx Fragment API. Its view-creation and resume overrides, its context and view lookups, and its fragment transactions all go through short, unclear method names instead of the public lifecycle and FragmentManager calls. Against the published library these do not line up, so the screen cannot be relied on to build, inflate or navigate. Ads for the game screen should also be prepared through the app's current premium/ads setup. Behaviour must stay the same: name and level defaults, empty-name toasts, animated moves to the game and back to the main menu.

Right now SinglePlayerFragment overrides methods called v0 and M0 and calls n(), B(), Y(), and on the transaction o(), q() and h(). I can't say what these names mean. Judging by their arguments and use, they act as onCreateView, onResume, getContext, the parent fragment manager, getView, beginTransaction, setCustomAnimations, replace and commit. The public androidx Fragment and FragmentTransaction classes expose only the descriptive names. So the @Override annotations don't match anything there and the calls won't resolve. If it builds at all, the inflation and resume hooks are never called as lifecycle callbacks. That is the root of the problem, not any single bad line.

The fix is to map each call to its public counterpart. I'll use getContext() rather than requireContext(). n() probably gives back a nullable context, and all uses here are in onCreateView or in click handlers that only fire while the fragment is attached. That keeps the current semantics without adding a new throw path. For the manager I'll use getParentFragmentManager(), because the replacement goes into ViewIds.containerId, the container that hosts this fragment. A child manager would target the wrong container, and getFragmentManager() is deprecated. I'll keep plain commit() so the transaction stays asynchronous, rather than switching to commitNow or commitAllowingStateLoss and changing timing or state-loss behaviour.

Ad preparation currently calls AdsHelper.prepare with the fragment context. I'll call PremiumHelperSetup.preloadAds() instead. It takes no context, so the ordering concern in the nearby comment no longer depends on which context is passed, but I'll keep the call ahead of the transaction anyway. PremiumHelperSetup probably comes in alongside this work in app.util, so its presence and signature still need a check, and so does any other caller of AdsHelper.

Some cases need care. In onResume, getView() is non-null because onCreateView always returns the inflated view. The root still has to be made focusable and take focus, or the Back handler never sees key events. The Back path must still run on ACTION_UP only, use the pop animations, replace with MainMenuFragment and clear defaultPlayer1. The spinner must still get its selection before the listener is attached, so the first setSelection doesn't fire it. The default-name override still applies only when DotCrossPrefs.isDefaultEnabled is true. Each of the three start buttons still needs to trim the name, show "Please enter player name" when it is blank, set defaultPlayer2 to "Mobile" and record its lastName, such as "single-med" or "single-hard".

The same translation has to reach the sibling screens. DualPlayerFragment and ResultFragment use the same unclear calls, and the new InfoFragment settings screen should be written against the public API from the start, so the whole ui package compiles together. Other fragments in the package probably need the same pass.

For tests, a fragment scenario should check several things. With defaults enabled, the name field shows the stored first name. The spinner selects the entry that matches defaultLevel. A whitespace-only name shows the toast and stays on this screen. Tapping the medium button replaces the container with a GameFragment, sets defaultPlayer2 to "Mobile" and lastName to "single-med", and preloads ads once. A Back key-up on the root view brings up MainMenuFragment and leaves defaultPlayer1 empty. A plain build against the published androidx fragment artifact is itself a useful check that every override now matches.